The string helper used across the ad SDK has an unreadable class and method name. Every timing printout, log tag, map key and token delimiter calls it, so anyone reading AdEventRegistry, MmkvStore2, TimedReportTask and the other classes cannot tell what the call does without opening the helper. The helper, and every call to it, should have a descriptive name that says it turns a pair of byte arrays into a String. Behaviour must not change: the same strings reach the same places. Reviewers and maintainers need code they can follow at a glance.

Right now every method in AdEventRegistry other than `parseCacheTime` ends the same way. It takes `System.currentTimeMillis() - start2`, compares it against a large long constant (1715155360302L in most methods, 1715155360301L in some), and, if it is larger, prints the elapsed value joined to the result of `lil11lll.li1llI1ll(new byte[]{}, new byte[]{})`. `parseCacheTime` uses the same call three times: once for the `StringTokenizer` delimiter, once for the `startsWith` prefix, and once for the text that `replace` strips before `Long.parseLong`. The helper is a static method that takes two byte arrays and returns a String. Its names say nothing about that, and this is why the code is hard to read.

The fix is a rename. The class becomes `StringDecoder` and the method becomes `decode`. Each call site keeps exactly the same arguments. I could wrap each use in a named constant per class or per purpose, but the same helper is called inline in many classes (ModelItemCreator, AdLoaderFactory5, MmkvStore2, TimedReportTask, SplashAdSource2, AdPlatformFilter, and more). Introducing constants would change when the strings are built and would touch far more structure than renaming does. A plain rename keeps evaluation order and timing identical. In AdPlatformFilter the `LOG_TAG` field initializer simply calls the renamed method, so its static init is unchanged.

The rename has to land across every caller at once. Any file still naming `lil11lll` will fail to compile as soon as the class is renamed, so the helper's own declaration and every other reference need a search. I also need to check whether callers reach the helper through an import or because they share its package. If they use an import, each import line changes too. Related type renames are in progress in the other classes, for example `AdView` to `BaseAdContainer` in SplashAdSource2 and `AdTypeTwoLoader` to `BaiduFullScreenAd` in AdLoaderFactory5. Those are separate from this helper and need their own declarations updated, but they should land together so the build stays green.

On edge cases, the byte-array arguments are passed through untouched, so whatever the helper returns today it still returns. The threshold comparisons and their constants, including the 1715155360301L and 1715155360302L split inside AdEventRegistry, stay exactly as written. I am not reconsidering them as part of a naming change. In `parseCacheTime` the three calls must keep their roles: delimiter, prefix and stripped text. The `returnDelims` argument to `StringTokenizer` stays `false`. Both `break` paths, after a successful parse and in the catch, also stay. Multi-line calls such as the ones in TimedReportTask and MmkvStore2 keep their argument wrapping, so only the qualifier changes.

Reflection or string lookups of the old class name would not be caught by the compiler. Those probably do not exist for a helper like this, but a text search for `li1llI1ll` and `lil11lll` outside Java sources is worth doing. If keep rules or config files mention the old name, they need updating too.

A test should pin down that behaviour does not move. For `parseCacheTime`, feed keys with and without the expected token and check that the returned long matches the current results, including the default of 0L when nothing matches or parsing throws. For AdEventRegistry, `register` followed by the lookup that reads `entries.get(event)` should return the same `AdLoadTimer`. Beyond that, a full build of every module confirms no stale reference to the old names remains.